The view-binding class for the choose-parts-mode list item looks up its image, name text and divider views through an unclear helper, k_2.n, imported from the appcompat widget package. That helper is not the supported way to find child views. The class, and the sibling binding classes built the same way, should use the standard view-binding child lookup so the code is clear and dependable.

Right now ItemChoosePartsModeBinding's bind routine takes the root ConstraintLayout and fetches ivChoosePartsMode, tvChoosePartsModeName and vDividerLine with k_2.n(rootView, id). After each lookup a null check breaks out of the missingId block, so the first id that is missing is the one reported. The helper's name tells me nothing, and it comes from androidx.appcompat.widget, which is an odd home for binding support. The view-binding library already has ViewBindings.findChildViewById, a generic lookup that returns the declared type. I'll switch the import to that and call it in each place. That leaves the lookup order, the null checks and the plain-View typing of vDividerLine as they are.

I don't want to add casts or reorder anything. Other binding classes, such as ItemMultiChooseBinding, ItemLePartsBinding and DialogTimeOutBinding, use the same helper, so they get the same swap. Any remaining k_2 imports across the project still need a check. A test should inflate the layout, confirm all three fields bind, and confirm that removing one id still reports that id as missing.